The inspection form model is called DalvoVoItem, and the repository calls, screens and packages around it use "DalvoVo" too. That name is unclear and does not say what the type holds. Rename it consistently to an inspection-form name so the code reads by what it represents.

InspectionFormsDispatchLambda runs the form query on Dispatchers.IO and returns a List<DalvoVoItem>. Its comment says each call builds a fresh InspectionFormsLambda, and that lambda maps DAO entities through toDalvoVoItem. The obscure name runs through the whole domain: the repository interface has getDalvoVo, addDalvoVo and sendDalvoVoToServer, and the UI has DalvoVoListing, DalvoVoSelectionBottomSheet and a dalvovo package. I want one consistent rename to InspectionFormItem across all of these rather than a typealias, because an alias would leave both names in circulation.

In this file only the import and the return type of invoke change. The dispatching behaviour stays the same. Everything that references the old type must move at the same time or the build breaks: the mapper, the repository interface and its implementation, the view model, and the screens and their package. This is a pure rename, so existing tests only need the new names and should still show the same forms, order and task lists.